The personal profile model in com.yandex.messaging.internal.storage still goes by the interim name UserProfile2. It should carry the plain name UserProfile everywhere it is used, so that callers read naturally and the leftover "2" suffix stops confusing people.

SyncContactController imports UserProfile2. Its subscription callback in subscribePersonalInfo is typed as UserProfile2, and so is the parameter of onPersonalInfoChanged. That type is also what GetPersonalInfoUseCase delivers. Behaviour has nothing to do with the task. This is purely a rename of the profile class, and the controller has to follow the type's new name or it won't compile. I keep the edit to the import and the two type annotations. The logic stays untouched: the isSyncEnabled check, posting to logicHandler, and the profileRemovedDispatcher guard.

The rename runs across the codebase, so every reference has to move together. That includes ParticipantsListDelegate, InviteBannerPreferences, YadiskLoadingPolicy, ProfileBannerController, ProfileDelegateImpl, and the use cases exposing UserProfile.Organization. Other files beyond those probably need updating too. I should also check that no other class named UserProfile already exists in that package or is imported alongside it, since that would clash. No new test is needed. The existing tests compiling and passing unchanged is the real check.